The section configuration list does not build against the rest of the app. Its adapter expects a different Division type, calls accessors the division entity does not offer, and takes its fragment manager as a type with an unclear name. The section checkboxes should compile again and show each division's name. Divisions flagged as locked should appear checked and disabled, matching the entity the other screens already use.

The adapter imports Division from the section package and stores and accepts its fragment manager as androidx.fragment.app.m_2. When it builds each row in the section grid, it labels the CheckBox with division.getName(). If division.isFixed() is true, it checks and disables the box. That happens before any listener is attached, so no change event fires. The project's division entity probably lives in the entity package and exposes getDivName() and isStatus(), so this adapter no longer lines up with it. The same kind of drift appears elsewhere: ClassEntity now uses getClassName(), and dialogs now use getActivity() and getDialog().

I would point the adapter at entity.Division and use its real accessors. I would also type the field and constructor parameter as the standard androidx FragmentManager instead of adding a shim type. isStatus() is probably the flag that means "fixed", but I still need to confirm that. I will keep the existing order of setting checked and disabled before the listener is attached. SectionConfigurationFragment builds this adapter, so it needs a look to make sure it passes a real FragmentManager. A test should check that a row's label equals getDivName() and that a division with status true renders checked and disabled without firing the change listener.